The inspection fragment's binding constructor uses parameter names like bottomContainer, evrorelMapView and tvStatus that do not match the view IDs in its layout. That makes it hard to tell which argument carries which view. The names should match the real layout IDs, as in the other bindings.

FragmentInspectionBinding only declares a constructor. It takes three ConstraintLayouts, one CustomMapView and five TextViews and passes nothing but the binding component, root and field count to super. No field is stored, so the parameter names have no effect at runtime. They are only documentation, and right now they describe views like a north status or a title that the inspection screen probably does not use. I'm renaming them to the layout IDs: clBottomLayout, clFinishXc, clFinishXcLayout, mvXcMap, tvFinishXc, tvProblemCount, tvProblemReport, tvStartXc and tvXcTime. This matches the renames in the settings, report, contacts, upgrade, personal and permission bindings.

I'm keeping the same parameter count and the same type order. That way the generated subclass's super call still compiles and passes views into the same slots. Reordering would be riskier. In FragmentPermissionBinding the field a view lands in depends on argument order, and any stored fields here would have the same hazard. I still need to check that the subclass's casts line up with the new names, so that each name describes the view it actually receives. A compile of the project is the main check. A simple test that inflates the fragment should confirm nothing shifted.